When editing a nickname, an invalid character typed as the very first character is not removed. Invalid characters typed at any later position are removed. Nicknames should never start with a disallowed character, so the first position needs the same check as every other position.

In `afterTextChanged`, the watcher takes the cursor position from `nickEdit.getSelectionStart()`, subtracts one to get the character just typed, and deletes it if `EditNickActivity.isInvalidChar` rejects it. The guard requires the index to be strictly greater than zero. That means a character at index 0 is never inspected. The comment even states this as intentional, but it lets an invalid first character slip through. The fix is to relax the bound to greater-than-or-equal-to zero and update the comment to match.

A cursor at position 0 gives an index of -1, which the new bound still excludes, so `charAt` stays within range. Nothing else in the watcher changes; the remaining-count notice update stays as is. A test should type an invalid character into an empty field and confirm it is removed. It should also confirm that a valid first character stays, and that deleting back to an empty field does not throw.